The branch (网点) list screen misbehaves in several failure and switching cases. If a pull-to-refresh ends in a location failure or a search that finds nothing, the pull-down header stays open and the list looks stuck refreshing. Switching between the two Taiping branch categories in the spinner can load the previous category's data. A failed or empty server reply can leave the last page's branches on screen. Opening the map before the first location fix is possible. Each of these should behave sensibly: close the header, show the chosen category, show no stale rows, and not open the map without a position.

The screen has several ways to end a load. The success path presumably closes the pull-down header. The location-failure branch only dismisses mDialog and shows a "定位失败" toast. The failed-search branch only clears gsonresult. Neither path touches mPullDownView, so a refresh that ends there leaves the header open and isRefresh set. My fix is to call mPullDownView.RefreshComplete() and clear isRefresh in both branches, guarded by isRefresh, so a normal first load is unaffected. I would rather do that than close the header unconditionally, since these branches also run when no pull is in progress.

In the server fetch, aWDlist is only reassigned when the reply is non-null and not "0". The existing comment says so: a null or "0" reply leaves aWDlist unchanged. Whatever is drawn afterwards then reuses the previous page or category. I will reset aWDlist to null before posting the request. Whatever later reads aWDlist probably already treats null as no data, since that is its state before any load, but I still need to check that reader.

The spinner handler for positions 0 and 1 calls execThread.execfunc() and only then assigns WD_STATE (YYWD or LPWD). If the request reads WD_STATE, which seems likely, it can start while the old value is still set and fetch the wrong category. Assigning WD_STATE before execfunc fixes the ordering without any extra synchronisation. The bfirst guard stays as it is, so before the first fix onGetAddrResult still starts the load, now with the right state already set. Separately, openMapActivity builds a progress dialog and goes on to use the position. With myPt still null it has nothing to centre on, so I return early in that case.

Tests should pin down each outcome. After a pull-down whose refresh finds nothing, the header must be closed. Selecting a category in the spinner must send a request for that category, and the list must show that answer once the dialog is gone. An empty reply must leave no rows and show the nodata view. The test helper for opening the list needs a way to skip the location fix, so a test can tap the map before any position exists and check that nothing opens.